When fetching company reviews, a response with no body (for example a server error) currently leaves the caller waiting, because neither success nor failure is reported and the error body is ignored. The caller should receive the converted API error so the screen can react instead of hanging.

Right now the onResponse handler in getCompanyReviews only forwards the body when it is non-null. Retrofit delivers non-2xx responses through onResponse with a null body and an error body. So a 4xx or 5xx reply silently drops out: the caller's callback never fires and the screen probably sits in a loading state. The comment even admits that the error body is not read.

I'll keep the existing success path and add a fallback on the null branch. It reads response.errorBody(), runs it through RestService.convertAPIError, and hands the result to callback.onFailure. Reusing that converter keeps error reporting consistent with the rest of the API layer. It is better than inventing a generic error here. One edge case remains: if both the body and the error body are null, nothing fires. I'll note that in the comment rather than guess at an error. A test should check that an error response produces exactly one onFailure call with the converted error, and no onResponse call.